The base activity's member injector now assigns several of MainActivity's services to fields under different names, for example the SettingsManager, LicenseRepository, SyncScheduler, AppContainer, SessionExpiryMonitor, PlayPurchaseReconciler and BillingManager instances. MainActivity still declares them under the old names, so injection and the activity no longer agree and the build breaks. The activity's fields need to match what the injector writes. The start-up tasks and listeners must keep reading these services under their familiar names. The `!!` assertions on the view lookups in the PIN dialog and in onCreate should also go.

Today MainActivity declares its injected services as lateinit vars, such as printerSessionManager, settingsRepository, licenseRepository, syncScheduler, demoStoreManager, exploreModeTimeoutCoordinator, playPurchaseReconciler and billingManager. Code elsewhere reads them through the activity under those names. The injector in HiltActivityBase has changed. It now writes the PrinterSessionManager to storeSetupManager, the SettingsManager to printerManager, the LicenseRepository to sessionTimeoutManager, the SyncScheduler to staffRoleController, the AppContainer to kioskController, the SessionExpiryMonitor to shopConfig, the PlayPurchaseReconciler to networkStatusTracker and the BillingManager to orientationLock. The rest, including syncManager, networkMonitor and databaseEncryptionManager, keep their names. The injector and the activity have to agree on field names, or it does not compile.

The simplest fix is to rename those eight lateinit vars to exactly what the injector assigns, keeping each declared type. Most of the new names say nothing about the type behind them; shopConfig holds a SessionExpiryMonitor and orientationLock holds a BillingManager. Why they were chosen is unclear to me. I match them to the injector as they are and don't try to make them describe the services.

Renaming every reader to the new names would spread those misleading names through the start-up tasks and listeners. I would also have to find every access site in the project. Instead I add read-only properties under the old names, each with a getter that returns the renamed field. Every existing reader keeps compiling and sees the same instance the injector set. The old names become vals instead of vars, so I still need to check whether anything outside the injector assigns to them. A write through the old name would now fail to compile, and the injector no longer uses those names. A getter called before injection will still throw the lateinit-uninitialized exception, only from the backing field. That matches today's behaviour for any read before injection.

Separately, the view lookups in showPinDialog, and the nav host and bottom navigation lookups in onCreate, use findViewById with `!!`. I drop the assertions. One consequence is that a missing id no longer fails at the lookup line. Depending on how the platform declares findViewById's nullability, the locals may become nullable or stay platform-typed. So I need to look over every later use of these locals, such as navHostView.paddingLeft, bottomNav, navView, edtPin, btnSave and the text views, and confirm they still compile and would fail in a way I can tell apart if a layout ever lacks one of these ids. The layouts, dialog_pin_setup and activity_main, should be checked to confirm every id used here exists. With the assertion gone, a missing view would surface later and less clearly.

Nothing else in the activity's logic changes: the onCreate inset handling, the navigation setup and the PIN dialog flow keep their behaviour. Other files move along with this one. The component's provider fields get reshaped with a typed cast helper, and the SuspendTask extension bodies move into a class. I only need this activity's declarations to line up with the injector.

For tests, I'd pin down that after injection each old-name accessor returns the same instance as its renamed field, for example that settingsRepository is printerManager and billingManager is orientationLock. I'd also check that the activity starts and that the PIN dialog inflates and shows without error. A check that the bottom navigation still routes tab taps would show that the onCreate lookups still resolve.